The privacy dialog and the setup screen look up their buttons by id and then use the result without any check. If a layout ever lacks one of those ids, the failure is a vague null crash far from its cause. Lookups should instead fail immediately, naming the missing view. The onboarding tests should do the same, and should also check that accepting the consent dialog leads on to the input method settings.

In PrivacyDialogActivity.onCreate, findViewById fetches privacy_accept and privacy_decline, and a click listener is attached straight to the result. If the id is missing from privacy_dialog, the activity fails with a bare null dereference that points nowhere useful. I'm switching both lookups to requireViewById. It throws at the lookup itself with a clear message and returns a non-null view, so Kotlin stops treating it as a platform type. The accept handler stays as it is: it saves CONSENT_ACCEPTED, logs the events, sets RESULT_ACCEPTED and finishes. I'm not adding null checks, because silently skipping a missing button would hide a broken layout.

SetupPresenter gets the same treatment for setup_help and setup_mute, and so do the finds in the onboarding, phone login and web view tests. The new onboarding test should serve show_consent_dialog_new and tap setup_enable. It should then check that PrivacyDialogActivity is started for a result, click privacy_accept, feed the dialog's result code back, and expect ACTION_INPUT_METHOD_SETTINGS next. The tests that set flags by hand, through SharedPreferences and FlagsConfig.fetch, can use a shared serveFlags helper instead.